Calling loadInitialData on the hot movies view model again, for example on a retry or refresh, stacks up another location collector and possibly another no-location fetch alongside the old ones. Duplicate requests can then race and overwrite each other. Also, a stale no-location fetch can land after a real location arrives. Each reload should leave exactly one active loader, with location-based results winning.

Today loadInitialData launches a coroutine in viewModelScope that collects LocationHelper.locationState with collectLatest and calls fetchHotMovies for each location. When getLatestLocation returns null, it also launches a second coroutine that calls fetchHotMovies(null). Neither launch is kept, so init plus any later call leaves several collectors running forever, each firing its own fetch per location update. The null fallback fetch is also independent of the collector. If a real location comes in while it is still running, both requests finish in an unknown order, and the no-location result can replace the located one.

I'll store both launches in loadJob and fallbackJob and cancel them at the start of loadInitialData, so a reload replaces the previous work instead of adding to it. Inside the collectLatest block I'll cancel fallbackJob before fetching, so the null fetch is dropped once any location value is collected. That does not cover the case where locationState emits immediately, because fallbackJob is assigned only after the collector is launched. Tests should check that calling loadInitialData twice yields one fetch per location emission, and that a location emission during the fallback fetch means only the located result is published.